In the image crop screen, tapping rotate on a photo that has an EXIF orientation makes the picture jump to the wrong angle, because the first turn starts from the raw decoded image instead of what is on screen. Rotation should always continue from the displayed orientation. Tapping rotate before any image is loaded should not crash.

Right now the load path decodes into the `bitmap` field and shows a copy with the EXIF rotation applied via `cropImageView.applyRotation`, but it leaves the field in the decoded orientation. `onRotateClick` then rotates the field by -90 and shows that. So on the first tap the EXIF rotation is lost, and the image snaps to the sensor orientation minus 90 degrees. The on-screen copy is also never held anywhere, so onDestroy probably never recycles it.

The simplest fix is to store the rotated copy back into `bitmap` and show that same object, so the field and the view always agree. I could instead track a rotation angle and combine it on each tap, but keeping one bitmap matches how `onRotateClick` already works. If `applyRotation` returns a new bitmap, the first decoded one is no longer referenced. Whether it needs explicit recycling is worth checking, as is whether `applyRotation` returns the input unchanged when the rotation is zero. I am also swapping `bitmap!!` for an early return, so a tap before load or after a failed decode does nothing instead of crashing. A test should load an EXIF-rotated image, tap rotate once, and check that the shown bitmap is the displayed orientation turned by -90. It should also check that a tap with no bitmap does not throw.